In both predator-movement loops of the IA class, each predator's position is fetched twice per iteration into two locals, positionMonstre and posPreda. They are the same Point, and a comment even has to explain that they alias. This makes the chase logic harder to read and invites someone to later "fix" one without the other. I want each loop to use a single name for the predator's position. Behaviour must stay the same: same collision checks, same chase direction toward Rimbo, same wandering.

In both loops over monstre, I call monstre1.getPosition() twice, into positionMonstre and then posPreda. positionMonstre is only used to compute direction_x and direction_y toward posRimbo. posPreda is used for the collision check before the move and again after it. There is a comment saying positionMonstre and posPreda are the same live Point, so the post-move test sees the move. If that is true, the two locals are redundant and the comment only exists to explain the redundancy.

I'll drop positionMonstre and compute the direction from posPreda. I could keep positionMonstre and drop posPreda, but posPreda is already declared outside the loops and used in more places, so keeping it touches less. The key point to confirm is that getPosition() returns the same live Point each time, not a copy. The existing comment and the post-move collision test both rely on that, so probably it does. Even if it returned a fresh copy, the direction is computed before any seDeplacer call, so both names give the same values at that point. The subtraction therefore stays identical either way.

I'll rewrite the comment to say only that posPreda is the live Point. The second loop, which also chases when rimbo_trouver is set, gets the same treatment. A test should place a predator diagonally, orthogonally and exactly on Rimbo. It should check that the chase step moves one cell toward him, that blocking and attaque happen as before, and that a predator landing on Rimbo after its move gets setBlocage(1).